The requisites pop-up's "create requisite" flow has no test for what happens after the user picks a type in the bottom menu. Picking a type in the requisite-type menu should open the creation form for that type and the current contractor. A result that comes back from any other bottom menu must be ignored and must not open anything. The existing row-order test helper also needs to load the state the same way the view model does now. Without this, a regression in this flow could go unnoticed.

The rowIds helper in RequisitesPopUpViewModelTest builds the rows by calling vm.buildState() with no arguments. buildState is now called from inside reduce with the reduce lambda's receiver as its argument (viewModel.buildState(this) in LoadRequisitesLambda), so the bare call no longer fits. I could hand the helper a fake scope, but that would test a path production never takes. Instead I run LoadRequisitesLambda(vm, null) through app.banks.ResultUtils.launch, which is the same route the view model uses for its intents. The helper keeps collecting stateFlow on an Unconfined scope and waits with awaitValue until items is non-empty, so the order assertions stay as they are.

For the new test I collect sideEffectFlow into a list before sending any results. Then I call onBottomMenuResult twice with the same bank_account BottomMenuSelectableItem. The first bundle carries the menu request id "OTHER_MENU" and the second carries "MENU_REQUISITE_TYPE_REQUEST_ID". Sending the foreign result first matters. If it leaked through, it would be the first effect, so either the cast to NavigatedToRequisiteCreation would fail or the effect count would be two.

The test should pin down three things. The effect opens creation for contractorId "7", which is probably the contractor the viewModel() fixture sets up. The requisite type is RequisiteType.BANK_ACCOUNT, mapped from the "bank_account" key. Exactly one effect is posted. Effects may arrive asynchronously through the container, so I wait with awaitValue before asserting and cancel the scope afterwards. The bundle keys "menuRequestId" and "menuResult" must match what the view model reads. That still needs a look against the bottom-menu contract.